When an interstitial ad is loaded but fails to show after the countdown, the selected background is never applied and no new ad is requested. The user is left with nothing happening. A failed show should behave like a dismissed ad: apply the background and prepare the next ad.

Right now applyBackgroundAfterAd in AdCountdownTimer shows the held interstitial and cancels the dialog. It then relies on the FullScreenContentCallback to finish the work. The existing comment says this plainly: the background is applied only on dismissal, and onAdFailedToShowFullScreenContent is empty. So a failed show applies nothing and reloads nothing, and the user's tap is lost. The same empty failure handler is probably present in the sibling timers and callbacks for the gallery and frame flows, which need the same fix.

I'll have the failure handler do what the dismiss path does. It calls inneroffbgActivity.applyBackground(holder.activity, resId), then holder.activity.loadInterstitialAd(), so the next turn has an ad. I'm copying the dismissal behaviour into the failure handler and not moving the apply step before show. Applying up front would change the order users see when the ad succeeds. The comment needs updating to match. A test should simulate a show failure and check two things: the background with that resId is applied once, and a new interstitial load is requested.